The response adapter for FetchThreadByRecipientIdsQuery does not line up with the Apollo adapter API or with the generated model classes, so the module does not build. The fragment adapters for ImageProps and InboxMessageFragment are called through methods they do not expose. The wrapper types' constructors and properties are addressed as `typename` rather than `__typename`. The recipients adapter's element type does not match the model's list type. The query's data should parse from and serialize to JSON through the standard `fromJson`/`toJson` adapter contract, with the same flat JSON shape as before, so that the query compiles and the inbox thread lookup works again.

The adapter already implements `Adapter<T>` for every wrapper object: Size_50, Size_115, Node and LastInquiryMessage, plus each one's nested `Fragments`. In every `fromJson`, and in each nested `Fragments.toJson`, it delegates to the fragment implementation adapters through `readFrom` and `writeTo`. Those adapters are objects that implement the same `Adapter` interface, so the methods they really offer are `fromJson` and `toJson`. The other adapters in the project are being moved off short names such as `Adapters.b`, `writer.v` and `reader.k`, onto `nullable()`, `obj()`, `writer.name` and `reader.rewind`. These fragment calls are the same kind of problem.

The fix is to call `fromJson` and `toJson` on ImagePropsImpl_ResponseAdapter.ImageProps and InboxMessageFragmentImpl_ResponseAdapter.InboxMessageFragment. I could add `readFrom`/`writeTo` aliases on the fragment adapters instead. That would spread a second vocabulary through the fragment files for no gain, because the interface methods already do exactly this job. The comments around these calls describe a flat merge: fragment fields are written after `__typename` into the same object, and read back from the same buffered reader. Calling the interface methods keeps that behaviour, since no name or extra braces are introduced at either call site.

The model classes probably name their discriminator property `__typename`, which is the GraphQL field name. The adapters pass `typename = typename!!` and read `value.typename`, so each constructor call and each `StringAdapter.toJson` call needs the `__typename` name. The local variable in `fromJson` can stay `typename`. Only the named argument and the property access change, and the `!!` still makes the typename required.

The recipients field is built as `Recipient.obj(false).nullable().list()`, which gives a list of nullable elements. I expect the model declares a list of non-null Recipient, so the adapter's type does not match the constructor parameter. I am dropping `nullable()` and keeping `list()` so the types agree. This narrows behaviour: a JSON null inside the recipients array will now fail to parse instead of yielding a null entry. The comment directly above that field still says single entries may be null, so it no longer describes the code and needs a look. The list itself stays required, as before.

Other spots need checking so the module actually builds. The fragment adapter files themselves should expose plain `fromJson`/`toJson`. The remaining adapters in this file, such as the Recipient, InboxThread and Data adapters, should already use names like `BooleanAdapter` and `LongAdapter`, and their imports should cover `list`, `nullable`, `obj` and `StringAdapter`. Any hand-written code that reads `.typename` from these wrapper types would also break under the rename. Size_115, Node and LastInquiryMessage call `reader.rewind()` twice before reading the fragment, and their `Fragments.fromJson` rewinds again. I am not changing that here, but it is worth confirming against the reader's buffering behaviour.

A test should round-trip each wrapper (Size_50, Size_115, Node, LastInquiryMessage) through `toJson` and `fromJson` on a buffered reader. It should assert that `__typename` and the fragment fields come out flat in one object and read back equal. It should also parse a thread payload with a recipients array of objects to prove the list adapter types line up. A case with a null element in recipients would pin down the stricter behaviour, so a future change to it is made on purpose.